The week sign-in panel imports the shared text button under the alias `ActionButton`. Anyone searching for uses of `app.ui.textButton` misses this call site, which makes the shared component harder to trace and maintain. The panel should call the button by its real name, with no change in behaviour.

In `WeekSignInPanel` the sign button comes from `app.ui.textButton`, but the import renames it `ActionButton`. The call site and the comment above it use that alias. The comment explains that the click lambda checks `enabled` again, so `onSignClick` never runs while `enabled` is false, whatever the button does with clicks. The alias adds nothing. It hides the component's identity and breaks plain text search for `textButton` across the project. I'll drop the alias, import `textButton` directly and call it by that name. I'll also update the comment so it names the same function, otherwise it points at something that doesn't exist.

I still need to check that no other symbol called `textButton` is already imported or declared in this file. If one is, dropping the alias would cause an ambiguity or shadowing error. Other uses of `ActionButton` in the file, if there are any, would need renaming too. Behaviour stays the same, so a test only needs to confirm that the panel still compiles and the button still shows and responds as before.